On the MyJet2 personal details screen, the analytics events (field impressions, the remove-document popup, address postcode errors, validation errors and toast messages) do not say which page the user came from. That makes it impossible to break personal-details traffic down by entry point. Every one of these events should carry the page referral. The fragment has also fallen out of step with the modules it depends on: the toast host, the booking list accessor and the personal-details loader are named differently now. The screen can also be opened without a completion popup, and it should handle that.

Today every call to the analytics helper from this fragment passes four values. Those are an error string, a field or popup title, a modal name, and an error count or flag such as "0", "1" or the computed errorCount. The call sites are handleImpressionEvent, handleDeleteDialogImpressionEvent, the postcode error path with "address_modal", the two branches that report errors or clicks, and the error path that defaults to "no_error". None of them includes where the user arrived from. Reporting can therefore see what happened on the page but cannot attribute it to an entry point.

The fix is to append the fragment's pageReferral as the last argument at each of these call sites. I would rather not try to derive the referral inside each handler or stash it in PersonalDetailsAnalyticsData. The fragment already knows how it was opened, so passing one value through keeps every event consistent. The helper's methods, starting with sendPersonalDetailsImpressionEvent, need a matching extra parameter. Those signatures and any other callers of the helper still need a look so nothing else breaks. I also need to confirm how pageReferral is populated on the fragment and what it holds when the screen is opened with no referral argument. If it can be null, the helper should decide on a placeholder, in the same way the handlers here already fall back to "null" for a missing page or modal name.

The other edits exist because the fragment no longer lines up with its dependencies. The custom toast component is now exposed as ToastHost rather than Jet2ToastHost, so the import and the Scaffold's snackbarHost have to switch. The booking view model is read through getAllBooking() instead of the allBooking property. The brand logic keeps its behaviour: it takes holidayType.bradNameForAnalytics from the first booking, and a null or empty list reports "jet2". On the personal details view model, the loader is now getPersonalDetails rather than getPersonalDetails_2. It is still called right after the account data fetch and before the travel document and phone number loads, so the load order does not move.

MainUI currently insists on a non-null AccountDetailsCompletionPopup. The screen can be shown without a completion popup, so the parameter becomes nullable. That means every place inside MainUI that reads from popup must cope with null, either by not showing the popup at all or by guarding the fields. I need to walk through those uses, and the caller that builds the popup, so there is no forced unwrap left behind. isPopupVisible starts false, which helps, but I should not rely on that alone.

The edge cases in the analytics paths are worth keeping intact. The postcode error still replaces spaces with underscores in both the message and the label. The error-reporting block still resets its state so the next call on the same data object reports a click. Only the trailing argument should change; the order of the existing four must stay exactly as it is, because they are positional strings and a swap would compile silently.

For tests, I want each handler checked against a mocked helper, asserting that the referral value arrives as the last argument alongside the unchanged four. That covers the delete popup with a null page, which should still send "null". The brand lookup should be pinned down for a null list, an empty list and a populated list. A compose test should render MainUI with a null popup and confirm it does not crash and shows no popup.